The re-list "buy now" screen misbehaves in several failure and edge cases. It crashes when it opens without a stored user, or when a request is built without an order summary. Failed address, OTP and post-request calls leave spinners running and say nothing. A 400 OTP error shows two toasts. Reloading addresses stacks extra dividers. Changing the day or the address keeps an earlier slot choice or listing/vendor selection. The screen should survive these cases, always clear its loading state with one clear message, and never submit stale selections.

Right now the address-error and login-OTP-error callbacks are empty. A failed address fetch leaves bidAdrsPrgsBar showing, and a failed OTP call leaves bottomSheetLoadingLayout showing, with no message either way. In postRequestError, getBids is enabled again and a toast is shown by exception type, but layoutLoading is never hidden. In each case I want to hide the indicator and show the same "Something went wrong. Please try again" toast used elsewhere. The address callback can come in after the user has left, so it returns early when isFinishing(). In loginOtpError I check bottomSheetLoadingLayout for null, since the bottom sheet may never have been built, and I pass null as the parent, since it may not belong to parentLayout.

The OTP response error path has a plain ordering bug. When the error body parses with responseCode 400, the server's message is shown. Then, after the try/catch, a generic toast is shown on every path, so the user gets two toasts, and the second may cover the useful one. The null-body and exception branches already show the generic toast themselves. I remove the trailing call and add an else for a parsed body whose code is not 400. That way each path shows exactly one toast.

There are two crash sites. In onCreate, User.loadUser() is dereferenced for token and id with no check, and the comment says a stored user is required. But the slot request already falls back to the launch token, so the screen is meant to work without a stored user. I guard the address dispatch and the spinner on User.loadUser() being non-null, so the spinner does not turn on for a load that never starts. When the request is built, ordrsummary.catIds and catNms are read directly. A null summary would crash, even though the next lines overwrite both lists with catIds and catNms copied from bidData. I keep setOrdrSmry as is and only guard the two reads. I also rewrite both comments so they no longer claim the value must be non-null.

The address list reuses the same RecyclerView each time addresses load. addItemDecoration appends a new DividerItemDecoration on every call, so the dividers grow thicker. I only add it when getItemDecorationCount() is 0. That works because this is the only decoration the list uses. If another one is added later, that check will need another look.

Stale state comes next. When the user picks a day, slotAdapter is reset to buy-now mode with selection disabled, but selectedTime and selectedDate keep the old slot. The request could then go out with a time from a different day. I clear both at that point. In the same way, choosing a new address updates address and addressId but leaves directListingId and vendorId from before. Those are probably tied to the old location, so I reset them to empty.

For tests, I would check these cases. Opening the screen with no stored user does not crash and no address spinner shows. An address or OTP failure hides its indicator and shows one toast. A 400 OTP error shows only the server message. Loading addresses twice leaves one item decoration. After changing the day, selectedTime and selectedDate are cleared. After picking an address, directListingId and vendorId are empty. A null ordrsummary still builds a request whose category lists come from bidData.